The Recommended page has no test for the boost nudge A/B experiment. A member enrolled in the "Android.Boost.Nudge" test (variant "test2") who does not subscribe should see the post-like nudge after every third like. None of the existing tests check this, so a regression could slip through unnoticed. We want a test that starts with a clean like counter and checks that the nudge stays hidden for the first likes and appears on the third. A/B flags set during a test must not leak into other tests.

The existing tests in this class sign a member in against a test backend, create accounts, show RecommendedFragment, and wait for the ViewPager adapter to fill. Teardown only closes the server. Nothing touches the A/B test flags or the like counter, so the nudge behaviour is never exercised. Because AbTestFlags and the shared preferences probably persist across tests in the same run, anything I set here must be undone.

For the new test I enroll the member in the test by building an AbTest named "Android.Boost.Nudge" with isInTest true and variant "test2". I save it through AbTestFlags.saveAbTests wrapped in an AbTestResult with a RealmList. I set the "like_fab_count" preference to 0 through SharedPrefsManager, using RuntimeEnvironment's application, so the count starts fresh. I create four accounts so the pager holds more profiles than the number of likes. I call page.onLike directly with a DiscoverProfileInfo for each of the first three ids. This is simpler than tapping the FAB, and it is the method the nudge logic probably hangs on. I need to confirm that onLike is reachable from the test package.

The test should pin down three things. Before each of the three likes, the child fragment manager has no "PostLikeNudgeFragment". After the third like it does. The pager has advanced to item 2, which shows that the likes moved through profiles rather than stalling. I check for absence before each like rather than after, so the nudge after the third like is the only point where it may appear. I call idle() after each like so queued transactions and loader work finish before the next assertion. Checking a fourth like, or a member who does subscribe, is probably a later addition.

For cleanup, tearDown saves an empty AbTestResult before closing the server, so the nudge flag does not bleed into other tests. I reset the like count at the start of the test rather than in teardown. That is enough as long as no other test depends on its value, which still needs a check.